The hand-maintained Thrift struct classes, Decimal among them, write their field descriptors and metadata using bare numeric literals. Examples are (byte) 8 for an i32 type code, (byte) 11 for a string, and (byte) 1 for "required". A reader has to decode these numbers, so comments were added to explain them. That makes the classes hard to review and easy to get subtly wrong. The type codes and requirement levels should read as what they mean, using Thrift's own named values. The serialized wire format and metadata behaviour must stay exactly the same.

Right now Decimal builds SCALE_FIELD_DESC and UNSCALED_VALUE_FIELD_DESC with raw type bytes 8 and 11. In the static metadata block it passes (byte) 1 as the requirement for both fields and (byte) 8 / (byte) 11 to FieldValueMetaData. The only thing telling a reader that 1 means required is a comment above the calls. Nothing ties these numbers to meaning in the code, so a typo like 10 for 8 would compile silently and produce a descriptor that disagrees with the read/write schemes. Thrift already has TType constants for these codes. TType.I32 is 8 and TType.STRING is 11. It also has TFieldRequirementType.REQUIRED, which is 1. Using them changes no values and makes each line self-describing.

I am keeping the descriptor and metadata construction as it is and only swapping literals for constants. I'm not restructuring into anything larger. The class already references TType elsewhere, and I only need to import TFieldRequirementType. The comment about requirement bytes becomes redundant, so I'm trimming it. I'm keeping the note that the trailing true marks unscaledValue as binary, because TType.STRING alone doesn't say that. The second argument to FieldValueMetaData(TType.STRING, true) is what distinguishes binary from string, so it must stay.

The same pattern exists in Timestamp, JSONNode and JSONField, so I'm converting those in the same pass. Their optional fields, requirement byte 2, become TFieldRequirementType.OPTIONAL. Nested MapMetaData, ListMetaData and StructMetaData type codes become TType.MAP, TType.LIST and TType.STRUCT. The byte-to-name mapping has to be exact: 10 is I64, 4 is DOUBLE, 2 is BOOL, 13 MAP, 12 STRUCT, 15 LIST. A test should pin the behaviour down by checking that metaDataMap reports the expected requirementType and type for each field. It should also round-trip a Decimal through both the standard and tuple schemes and assert the bytes are unchanged.